The paged action sheet has two problems. First, it is out of step with its base class: it refers to the parent container, root view, state setter and item-callback hook by names that probably don't match what the base actually exposes, so it likely doesn't build. Second, a callback registered through setItemCallback is stored but never called. Tapping an item that has no callback of its own does nothing, and the sheet never dismisses. Sheet-level callbacks should receive those taps, and the sheet should dismiss when the callback reports the selection as handled, the same way per-item callbacks do.

Right now ActionSheetPager declares setItemCallback as an override and stores the callback in stateListener. It refers to the container as parent and the sheet view as rootView, and changes state through setState(...). Those three names run through createContentView, the add-to-parent code in show, animateIn, animateOut and notifyShown. The base class probably exposes the container as mParentVG, the view as mRootView and the state as an assignable state property, and it probably has no open setItemCallback member. If so, every one of these references is stale. I still need to check BaseActionSheet to confirm the exact names and visibility before renaming.

The click handling is the behavioural gap. When a selected index is in range and the item carries its own callback, the code calls item.callback!!.onItemSelected and calls dismissDelayed if it returns true. When the item has no callback, nothing happens. stateListener is written in setItemCallback but never read on selection, so a caller who sets one sheet-wide callback gets no notification and no dismissal.

For the fix, I'll drop the override modifier so setItemCallback becomes a plain public method on this class. Callers keep calling it by the same name and the storage into stateListener stays the same. Then I'll switch every container, view and state reference to mParentVG, mRootView and state = .... I'm keeping the existing order of operations unchanged. The view is detached if it already has a parent before addView. animateIn posts to the container so the fade runs after the pending add, and sets SHOWING, then VISIBLE, then notifyShown on start and SHOW on end. animateOut sets DISMISSING on start, and DISMISS then removal on end. notifyShown still sets SHOW after calling super.

In the click path I'll add an else branch to the per-item check. If there is no item callback, call stateListener?.onItemSelected(index, item) and call dismissDelayed only when the result is exactly true. I considered calling both the item callback and the sheet callback every time, but that would fire two handlers for one tap and could dismiss twice. A fallback keeps per-item callbacks authoritative and uses the sheet-level one only where nothing more specific exists. Comparing the nullable result with == true covers the case where no listener was set: it is a no-op, as today.

For edge cases: out-of-range indices still go to the WeMeetLog.fault branch and never reach either callback. An item with its own callback never consults stateListener, even if that callback returns false. A sheet callback that returns false leaves the sheet open. Since state now goes through the base property, any side effects the base attaches to state changes will also run here. That probably matches the other sheet types, but it's worth a look.

A test should set a sheet callback, select an item that has no callback, and check that onItemSelected receives the right index and item. Returning true should lead to a delayed dismiss and returning false should not. It should also check that an item with its own callback is handled only by that callback. The show and dismiss cycle should still step through SHOWING, SHOW, DISMISSING and DISMISS, and the root view should end up detached from the container.